The test fixture that seeds aggregator products always gives each product a current sale price. There is no way to seed a product that has none. The catalog test therefore seeds "Blue Dream Gummies" with a sale price of 11.00 only as a workaround, and its comment says a product without a sale price can't be shown yet. The product being opened really has no sale price. The test should seed it that way and check that the plain price is shown.

Today `ActivatedTill.product` takes `sale: String` and always writes one entry into the price row's "SalePrices" array, with "SalePrice" set to that value and null tier and date fields. A caller cannot express "no sale" except by passing some number, so every seeded product looks discounted. I want `sale` to be nullable. When it is null, "SalePrices" becomes an empty array. When it is given, it renders the same single object as now. An empty array looks like the natural way for the aggregator's product pages to say "no current sale", and it is better than sending a null SalePrice inside an object. I keep `sale` positional rather than giving it a null default, so the existing callers keep compiling and each one still states its choice. I also update the KDoc to say null means none. The tier row appended through `tier` is unaffected.

In the catalog test I pass null for Blue Dream Gummies and replace the workaround comment. The general tab should then show "$12.50" with no "Was $12.50" line, and the volume-pricing base price becomes "$12.50" instead of "$11.00", with the "3 or more" tier still at "$10.00". That pins down that a product without a sale price renders its regular price both on the general tab and as the base price. It probably relies on the app side now handling an empty sale list, which the old comment said was pending. Other callers of `product` still need a look to confirm they pass a sale value deliberately.